The BO implementation classes in the `org.bo.impl` package still declare `throws JusticiaBusinessException` on many methods. Many of these methods only throw `UnsupportedOperationException` or delegate to query helpers, so the checked exception is never actually raised. Callers still have to wrap or rethrow it for nothing. I want these signatures cleaned up so they declare only exceptions that can really occur, starting with `CalendariGuardiaBOImpl`, and dropping imports that are no longer used.

In `CalendariGuardiaBOImpl`, four methods declare `throws JusticiaBusinessException`: `modificaPosicioRegistreIncDet`, `obtenirNumeracioProcediments`, `cercaUnitatAdmin` and `modificaConfigDependent`. Each body is nothing more than `throw new UnsupportedOperationException()`, which is unchecked, so the declared checked exception is dead weight. Once those clauses go, the `JusticiaBusinessException` import has no remaining use in the file. I delete it so the file is left with no unused import.

An implementing method may declare fewer checked exceptions than the interface method it overrides. So this compiles even if `CalendariGuardiaBO` still declares the exception. To get the full benefit for callers, though, the interface declarations probably need the same treatment, and I need to look at that. The sibling impls, such as `ConsultesDefinidesBOImpl`, `UnitatsBOImpl` and `AnotacioBOImpl`, are getting the same cleanup. Where a method really can throw something else, like `ORGExceptionServeis` in `getUsuarisInternsICarrecs`, that clause stays. I prefer trimming declarations over wrapping calls in try/catch at call sites, because the exception never occurs and catching it would only add noise.

The main risk is callers that catch `JusticiaBusinessException` directly around these methods. If they hold the concrete type, javac rejects a catch of a checked exception that the try block cannot throw, and those callers need a look. If they call through the interface and the interface keeps the declaration, nothing breaks. There is no runtime behaviour change, so a test only needs to confirm that each of the four methods still throws `UnsupportedOperationException` and that the module compiles cleanly.